The info settings screen reads and writes the Telxon keypad layout preference using a hard-coded string key. Nothing ties that key to the one the keyboard view uses, so a rename or typo on either side would quietly break the setting: the toggle would save a value the keyboard never reads. The settings screen should always use the same key as the keyboard view.

InfoSettingsFragment uses the literal "pref_key_keypad_use_telxon_layout" in two places. In onCreateView it reads the value from default SharedPreferences, defaulting to true, to set switchKeypadLayout. In onPause it writes the switch state back and calls commit(). The keyboard view probably reads the same preference to pick its layout. Two independent copies of the key string can drift apart, and the compiler would not catch it. BaseKeyboardView already exposes PREF_USE_TELXON_KEYBOARD, so the right fix is to reference that constant at both call sites and import BaseKeyboardView. I still need to confirm that the constant's value matches the current literal, or users' saved choices will look reset. I prefer this to adding a new constant in the fragment, because that would just create another copy of the key.

The default of true and the write in onPause stay the same. The fragment still relies on container being non-null for the context, and I'm not changing that. No other file needs to change. A test should toggle the switch, pause the fragment, and assert that the value is stored under BaseKeyboardView.PREF_USE_TELXON_KEYBOARD. It should also check that a value already stored under that key shows up in the switch when the view is created.